In the Facebook main activity, the field that holds the ViewPager is named `fb_viewpage_adapter`. That name says it is an adapter, and it sits right next to the real adapter field, `fbViewpageAdapter`, which makes the code that sets up the pager and its dot indicators easy to misread. Rename the field so it clearly names the pager and follows the camel-case style of the nearby fields. Behaviour should not change.

Right now the activity looks up the pager with `findViewById(R.id.fb_viewpage_adapter)` and stores it in a field also called `fb_viewpage_adapter`. In the branch that builds the pages, I create `fbViewpageAdapter` and then call `fb_viewpage_adapter.setAdapter(fbViewpageAdapter)`. The two names differ only in case and underscores, and the one that names an adapter is actually the view. Later the same field gets `addOnPageChangeListener` for the dot images. This doesn't cause a bug, but it is an easy place to pass the wrong object or misread which is which. I'll rename the field to `fbViewPager`. That matches what it holds and follows the camelCase of `linearLayout` and `listShareBean`.

I'm keeping the layout id `R.id.fb_viewpage_adapter` as it is. Renaming it would mean editing the XML and anything else that refers to the id, which is more than this cleanup needs. The field is private, so the only uses are in this class: the declaration, the lookup, `setAdapter`, and `addOnPageChangeListener`. I'll update all four and leave the other underscore-style fields such as `open_fbshare` alone. No test is needed beyond checking that it compiles and that the pager still shows pages and moves the dot indicator when swiped.